The ad code in GalleryPictureActivity and the other activities uses unclear method names on AdListener and InterstitialAd. The banner should become visible once it loads, and a loaded interstitial should show when requested. Everything else about ad behaviour should stay the same.

Right now the banner listener overrides a() and calls super.a() before setting adView to VISIBLE. The interstitial listener overrides an empty a(), and showInterstitial checks interstitialAd.a() before calling b(). It is unclear what these short names map to. They are probably not the ads SDK's public callbacks and methods, so the visibility callback likely never fires, and this may not even compile against the library. I will use the documented names: onAdLoaded for the listener, and isLoaded and show on the interstitial.

The isAdVisible guard stays first. When ads are off, interstitialAd is never created, so the flag check has to keep protecting that null field. The same fix is needed in every activity that sets up ads, including EditActivity's interstitial field and a comment in GalleryActivity. A test should check that the banner turns VISIBLE after a load and that show() runs only when isLoaded() is true.